In the create-review screen, the field that records which time-range or exam-count label the user picked has the meaningless name `Str`. The code uses that label to tell a time range from an exam count when the question source changes, because both can send the same duration value, yet the name says nothing about this role. Readers can't see what the checks in the source-switch handling are comparing. The field should get a descriptive name that makes its purpose clear. Behaviour must stay exactly the same.

Today `CreateReviewActivity` keeps a private `String Str`, initialised to an empty string. When the user taps one of the scope items (found_topic_item_2, _3, _4 or _4_1), the click handler clears the scope with `TopicScopeEmpty()`, sets `duration` to 1, 2, 3 or 4, shows the matching flag, and copies the item's current text from `found_topic_item_text` into `Str`. Later the code reads `Str` again when the question source is switched. On the switch to the exam-only source, if it holds "今天", "最近一周" or "最近一个月", the scope falls back to 全部 with duration 0. On the switch away from it, the same fallback happens when `duration` is 4 or `Str` holds "最近一场考试", "最近三场考试" or "最近五场考试".

The problem is only the name. `Str` says it is a string and nothing else. The existing comment has to explain that it stores the label shown at the moment of choosing, so the code can tell a time range from an exam count even though both send the same duration value. Items 2 to 4 get relabelled between time ranges and exam counts, so `duration` alone can't tell which meaning was picked. That is the whole reason the field exists. I'll call it `scopeLabel`, because it holds the visible label of the chosen topic scope.

I considered replacing the string with an enum or a separate flag for the kind of scope. That would change the logic, and the string comparisons against the Chinese labels are probably tied to how the labels are set elsewhere. This pass is a rename only. I'm doing the same kind of rename in `CtbFragment`, where `with`, `withs` and `eroorWith` become `scrollOffset`, `viewportWidth` and `contentWidth`. So a rename fits the scope of this work, and a redesign belongs to a separate task.

The occurrences to update are the field declaration, the four assignments in the click handler, the two condition lines in the source-switch code, and the comment that names the field. The comment's wording otherwise stays. I'll check the rest of the class for any other use of `Str` so nothing still refers to the old name and fails to compile. The field is private, so no other class should reference it. The initial value stays "", so the `equals` calls still can't hit a null before the user picks a scope.

Since behaviour should not change, a test should pin down the existing fallbacks. First, pick the "最近一周" item and switch to the exam-only source: the scope should return to 全部 with duration 0. Second, pick an exam-count label such as "最近三场考试" and switch back: the same reset should happen. Third, pick item 4_1 (duration 4) and switch away: the scope should also reset.